The call tests carry dead weight. Two private helpers in the call test class hand back the current activity, but no caller ever uses what they return, so the code suggests a dependency that does not exist. The same cleanup of unused results is wanted across the test suite, so the helpers say only what they do: drive the app to the expected call screen and assert that it got there.

Both `callFromChat` and `incoming` walk the app to a screen. The first goes through the profile tab, messages and the Bob chat, then taps the call button. The second has a peer call Ann. Each waits until `screen.isInstance(host.top())` holds and then returns `host.top()` as an `Activity`. The callers probably only rely on the assertion and read the screen through `host.top()` afterwards, so the returned value is never used. I could make the helpers generic and return the typed screen, but nobody needs that. Making both `void` is the smaller and more honest change. Once neither returns `Activity`, the `android.app.Activity` import has no other use in this file and goes too, while `AlertDialog` and the other imports stay.

Behaviour does not change. The waits, their timeouts and the extra `host.pump(600)` in `incoming` are all left as they are. I need to check every call site to confirm that none assigns the result, because a `void` return would break the compile there. No new test is needed. The existing call tests should keep passing unchanged.